The soft keyboard sometimes stays on screen after one of our dialogs goes away. This happens when the user taps outside to cancel it, when it is dismissed, or when the app goes to the background while it is open. A keyboard left behind with nothing to type into is confusing, and users have to close it by hand. Every dialog built on the base dialog fragment, including the send-message bottom dialog, should take its keyboard down as it closes or hides.

Right now the base dialog fragment closes the keyboard in onDestroyView. It looks up view?.rootView?.findFocus() and passes that to closeKeyboard. By then the dialog's window has probably already been dismissed or cancelled, so the focused view's window token no longer belongs to a live window, and hideSoftInputFromWindow has nothing to act on. When the host only stops, onDestroyView never runs, so the keyboard stays. The hiding has to happen while the dialog's window still holds the token. That point is inside the Dialog itself, before dismiss() and before hide(), using currentFocus. Dismiss also covers cancel and the fragment's view going away. Hide covers the host stopping.

I am adding a Dialog subclass as an inner class so it can reach closeKeyboard. onCreateDialog will build it instead of a plain Dialog, and I will drop the onDestroyView override. Subclasses that build their own Dialog, such as SendTruthMessageDialog's bottom dialog, must switch to it too. A test should open a dialog with a focused field, cancel it, and check that the keyboard is hidden.